The field-selection screen is hard to read and maintain because several names don't say what they hold. The static accessors take the activity under names like `can` or `dragDropActivity`. The route-drawing code calls the two coordinate arrays `asc1` and `desc1`, though they hold the "locations" and "exchangedLocations" entries. The park-picker callback receives the chosen park name as `o`. I'd like these names to describe their contents so the next person touching the map or picker logic isn't misled. Nothing the screen does should change: same pins, camera moves, selection index and labels.

The activity exposes a handful of static helpers that the anonymous listeners in onCreate use to reach instance state: getLoadingLayout, getSelectedIndex, setSelectedIndex, incrementSelectedIndex and applyParkCorners. Each takes the activity as its first argument, but under names that say nothing or the wrong thing. `dragDropActivity` suggests a different screen entirely. `can` and `canChooesFieldActivity` mean nothing, and `cal` is really the new index. Since these helpers exist only to bridge into this activity, the natural name for the receiver in all of them is `activity`, and the value setSelectedIndex stores is an `index`.

The route-drawing block is the part where bad names cost the most. It reads two arrays from the session's raw JSON, under the keys "locations" and "exchangedLocations". It then calls them `asc1` and `desc1`, which implies a sort order that nothing there establishes. I'll name the locals after the keys they come from. That way the sampling rule reads directly: the step becomes the integer quotient of the combined length divided by 500 once that total exceeds 1000. The same goes for the camera rule that zooms to one below the maximum level at the midpoint or at `sampleInterval * 50`. The renaming also makes it plain that the second loop's midpoint test measures `locations.length()`, not its own array, as the existing comment already notes. That's a behavioural question for a separate change. Here I keep every condition exactly as it is and only swap identifiers.

In the picker dialog, onItemSelected's argument is the text of the chosen entry. It goes into the label view and the session label, and it is compared with each HWParkListDataBean's getParkName. Calling it `parkName` makes the first-match lookup self-explanatory.

I'm choosing plain renames over restructuring, for example turning the static bridges into instance calls or merging the two nearly identical loops. Those would change the shape of the code the anonymous classes depend on and mix a readability pass with real edits. Keeping the static signatures identical apart from parameter names also means every existing call site, such as `ChooesFieldActivity.getSelectedIndex(ChooesFieldActivity.this)`, compiles untouched. Parameter names aren't part of a Java method's binary signature, so other callers are unaffected either way.

The edge cases are name collisions. In the route method I should check that the class doesn't already have fields called `locations` or `exchangedLocations`, since a local would then silently shadow them. Likewise, `parkName` inside the anonymous OnAlertItemListener must not shadow anything the callback body relies on. `activity` as a static-method parameter can't clash with instance fields in a way that matters, because static methods have no implicit `this`. Comments referring to the old names should follow. The existing ones mostly describe behaviour in words, so they probably need no edits.

Because behaviour must not move, a test should pin the observable outcomes rather than the names. With 1200 and 900 entries, the step should be 4 and about 525 pins should be added. With exactly 1000 in total, the step should stay 1. setSelectedIndex should return the stored value and incrementSelectedIndex the value before the increment. After selecting a park name, selectedIndex should land on that park's position, with the label and segment count set from the first matching entry.